The homework screens use names that say the wrong thing, and that makes the code hard to follow. In the submit fragment, the PageLayout field is called `presenter`, although this is not a presenter at all. The method that shows the loading state and fires the request is called `initAdapter`, although it never touches an adapter. The wait button is held in a local called `tv2`. The parameter `stu_id` breaks Java naming. The sibling fragments have the same kinds of problems. I want these identifiers renamed to say what they hold and do, with behaviour left exactly as it is.

Right now HomeworkSubmitFragment creates a PageLayout in onCreateView and stores it in a field named `presenter`. It sets the inflated root as the content view and returns the PageLayout's root view. In onActivityCreated it hides the title group and, if childrenInfo is non-null, calls `initAdapter`. That method only calls showLoading and requestData with the student id and work date. No adapter is created there. Both failure paths go back through it to retry. The first is null or empty work data in showData. The second is the onMessage callback in the subscriber, which also shows a toast.

So the trouble is only in the names. "presenter" suggests an MVP presenter, and that collides with how other parts of the codebase use the word. SchoolSelectFragment, for example, has a real `SchoolContract.Presenter` field named `presenter`. "initAdapter" suggests adapter setup and hides the fact that the method kicks off a network load. The fix is to rename the field to `pageLayout` and the method to `loadHomework`. I also rename the `stu_id` parameter to `studentId` and the local `tv2` to `waitButton`, since it is the view found by `lp10_submit_homework_wait`.

I could have given the field a broader name, or pulled the two identical RetryListener blocks into one helper. Pulling them out would change the code's structure, not just its names, and I want this to be a pure rename that is easy to check. So the duplicated retry listeners stay as they are, and only the method they call changes name. I use the same names, `pageLayout` and `loadHomework`, in HomeworkScoreFragment and TodayHomeworkFragment, because those two hold the same PageLayout pattern under the names `presenter` and `homeworkView`. One name for one concept across the three fragments is the point. In SchoolSelectFragment, `rootView6` becomes `rootView`. Its `presenter` field is a genuine presenter, so it keeps that name.

Both callers of the retry path must follow the rename. They are the anonymous RetryListener in showData and the one in onMessage. The comment in showData that says retry "goes back through initAdapter" also needs updating. `requestData` keeps its `final` on `date`, because the subscriber still captures it. `studentId` is used only in the fetchHomeworkDetail call, so there is no captured-variable problem there. Because `pageLayout` is a field, the anonymous classes see it the same way they saw `presenter`. I also need to grep for any other uses of `initAdapter` or `presenter` in these classes. A subclass or the base class HomeworkBaseFragment might define a method with that name, but since `initAdapter` is private, a rename could not break an override. That needs a look before I change anything.

One edge case: if HomeworkBaseFragment itself declares a field called `pageLayout` or `rootView`, the new field would shadow it. I should check the base classes for that. The same goes for BaseRefreshListFragment in SchoolSelectFragment's case, since a protected `rootView` there would be hidden.

There should be no difference in behaviour at all, so the tests should pin down that nothing changed. In the submit fragment, a null or empty work list must still show the error "获取作业失败,请稍后重试". Pressing retry must bring the loading state back and re-issue the request with the same student id and date. An onMessage failure must show both the error page and a toast. The wait button must be visible and wired to clickListener. A compile across the module also confirms that no stale references remain.